The phone bookmark panel no longer compiles against the current shared code. The favourites adapter now hands back its selected bookmarks in a different collection type. The reader's page map now holds a different phone page view class. The panel needs updating so that deleting selected bookmarks and unloading distant pages keep working.

Two places in IssueBookmarkLayoutPhone still use the old types. When the user deletes bookmarks, the code checks that favoriteAdapter has a non-empty selection. It then stores getSelectedItems() in a List<Integer> and calls FavDAO.removeFav for each key, using the logged-in user's name and the selected issue id. The adapter now returns a Set<Integer>, so I change the local variable to a Set and import java.util.Set. The for-each loop and the isEmpty check work the same on a Set. The difference is that a Set can't hold duplicate keys, so a page can't be removed twice. Iteration order doesn't matter here, because each removal is independent.

The page-unload branch reads CommonStateParams.mapPageViewPhone. That map is now typed HashMap<Integer, PageViewPhone>, so the local must become PageViewPhone and not CustomPagePhone. I'm assuming PageViewPhone has unload(); I still need to check that. The matching import also needs a look.

A test should select several bookmarks, delete them, and confirm each one is removed exactly once. It should also confirm that pages outside the visible vicinity are still unloaded.